The login presenter, and several sibling presenters, store their injected use cases through unchecked casts that the compiler warns about. The login success handler is also named as if it handled promos, and the subscriber uses a one-letter parameter name. We want warning-free, readable presenters with sign-in naming, and no change in behaviour.

Right now the init block assigns `userSignInUseCase` through an `as SingleUseCase<User, UserSignInParams>` cast. The comment above it calls this an unchecked narrowing of a contravariant injected use case. I want the plain assignment instead. If the compiler accepts it, the cast is redundant and only produces a warning; if not, the declared parameter type probably needs adjusting, which I have to confirm. The forgot, profile and MoreThumb presenters use the same pattern, so I'll clear those casts together and drop the comments that justify them.

The success handler `handleGetMyPromosUseCaseSuccess` has nothing to do with promos, so I'm renaming it `handleSignInSuccess`. `SplashPresenter` has an identically named handler that gets the same rename. `LoginSubscriber.onSuccess` takes `u`; it becomes `user`. The method is `internal`, so any tests calling the old name have to follow. A test should pin down that an empty email still shows the error state after hiding progress.